The events module still calls date helpers spread across several core utility classes with overlapping jobs and inconsistent names: the month view uses `CalendarUtils`, while the event view object and the day and list fragments use `DateTimeUtil`, and the display helper is `DisplayUtil`. The core library is consolidating these into a single consistently named date utility, and the events code has to follow so it keeps compiling and behaving the same. The month fragment in particular needs to drop `CalendarUtils` while keeping same-day highlighting, the month/year header and the detail-screen launch unchanged.

Right now the month fragment imports `CalendarUtils` and uses it in three ways. It calls `isSameDay` to decide whether a cell matches `_selectedCellDate` and, in both `setCellAsSelected` and `setCellAsUnSelected`, whether a cell is today compared with `Calendar.getInstance()`. It calls `toDate` on a `GregorianCalendar` built for the first of the helper's year and month. And it calls `formatDateWithPattern` to render that date with the localized `events_calendar_header` pattern. Separately, when a list item is tapped it passes `eventItem.getStartDate().value` and `getEndDate().value` into `kickToEventsDetailActivity`.

The reason for the change is the core consolidation. The other events classes are moving from `DateTimeUtil` to `DateUtils` for `toDate`, `toCalendar`, `isSameDay` and the formatting calls, and from `DisplayUtil` to `DisplayUtils`. This fragment is the odd one out because it goes through `CalendarUtils`, so I'm pointing it at `DateUtils` as well. `isSameDay` and `toDate` keep their names. The pattern formatter is `format(date, pattern)` on the new class, so `formatDateWithPattern` becomes that. Alongside this, the date field on `DateObject` is used as `.date` elsewhere, for example `dateObj.date` in the view object. I'm passing `.date` here too, which is probably the string form that `kickToEventsDetailActivity` already expects. I'd rather match the consolidated API than keep a thin `CalendarUtils` shim in this module, because a shim would keep two names for one job, and removing that duplication is the point of the consolidation.

Edge cases to watch. `isSameDay` is used with a possibly null `_selectedCellDate` on first layout, so I still need to check that `DateUtils.isSameDay` treats null the way the old helper did rather than throwing. `format` must use the given pattern as is and keep locale behaviour, or the header text shifts. It's also worth confirming that `.date` carries the same content as the old `value` field, since the detail activity probably parses it back into a date.

Other work: every remaining reference to `CalendarUtils`, `DateTimeUtil` and `DisplayUtil` across the module needs updating, plus any renamed formatters such as `formatDayOfWeek`, `formatShortDate` and `formatDate`. Tests should pin down three things: today's cell and the selected cell get the right backgrounds, the header renders the first of the month in the given pattern, and the start and end strings handed to the detail activity are unchanged for a sample event.